The `Price` model keeps the coupon quantity twice, as `quantity` and as `maxQuantity`, and names the validity date `validDate` where the DTO says `validDatePrice`. The duplicated count and the naming mismatch are confusing. It should have one coupon quantity field with clear names that match the DTO.

Right now `PriceDTO.toPrice(overrideValidDate)` fills both `quantity` and `maxQuantity` on `Price` from the DTO's `quantity`, so the two always start out equal. It also sets `validDate` from the argument and ignores the DTO's `validDatePrice`. I'm reshaping `Price` to hold one count, `couponsQuantity`, which sits next to `couponsLeft`, and to call the date `validDatePrice`. The override stays as it is: the date still comes from `overrideValidDate` and not from the DTO. I'm renaming instead of just dropping `maxQuantity`, because the "coupons" prefix tells this total apart from `couponsLeft`. I'll rewrite the comment to match.

The `Price` class itself changes along with this. So does every place that reads `quantity`, `maxQuantity` or `validDate`. Those probably include the UI and any other mapper, such as the plain `toPrice()`, which still needs a look. If anything ever let `maxQuantity` drift away from `quantity`, merging the two loses that difference, so I need to check. A test should pin down that `couponsQuantity` equals the DTO's `quantity` and that `validDatePrice` equals the override and not the DTO value.